The M3ItemVal message class does not compile. Its getDescriptor, internalGetFieldAccessorTable and parent-aware newBuilderForType signatures name nested protobuf types with a dollar-sign form that javac does not resolve. It should build against the protobuf runtime like the other Mall3GuiData message classes.

Right now M3ItemVal declares its return and parameter types as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. Those are nested classes of the protobuf runtime, and in source they have to be written with a dot: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent. With the dollar form the compiler looks for top-level types that don't exist, so the class fails to build, and so does everything that calls it. The fix is only at the type references. I keep the class's own Mall3GuiData$M3ItemVal and its $Builder names as they are, because the other files refer to them by exactly those names. The new builder is also declared under its dollar name and already uses the dotted nested types.

The same fix is needed in M3Item, M3Image, M3Mall, M3Detail and M3ImageX. Several of them also need `throws java.io.ObjectStreamException` added to writeReplace. I should probably check whether M3ItemVal has its own writeReplace override that needs that clause too. The method bodies stay as they are. The test that matters is a clean compile, plus a round trip of building an M3ItemVal, serializing it and parsing it back.